Copying a bundled asset into app storage can fail halfway, yet the copy listener still fires and a truncated file stays behind, and copy errors are swallowed without any log. Unzipping archives with directory entries also goes wrong. A failed copy should leave nothing behind and not report completion, and unzipping should recreate the archive's folders.

At present the background copy opens an output stream on the target from getFileStreamPath, calls copyFile, ignores what it returns, and then posts to onCopyFileListener. copyFile catches every exception silently and never sets isok to true, so it reports false even when it succeeds. That is probably why nobody relied on its result. I set isok once the streams are flushed and closed and print the stack trace in the catch. The caller then checks the result: on failure it deletes the target file and returns before posting, so the listener only hears about complete copies. The FileNotFoundException and IOException branches delete the target too, so no partial file stays on disk in any failure path.

In the unzip loop, entries that resolve outside desDirPath are already closed and skipped. A directory entry probably falls through to the file-writing code, which can fail or leave an empty file where a folder should be. I handle entry.isDirectory() just after the path check: call mkdirs on desFile, close the input, and continue. Tests should check that a failed copy leaves no target file and no listener call, that a good copy does call it, and that an archive with explicit directory entries unpacks into real folders.